The order totals model compares its fields using an equality helper from an unclear class in the `unnamed` package instead of the standard Kotlin runtime. It should use the standard helper, as the related totals models do. Its `equals` behaviour must not change, and it must stay consistent with `hashCode` for the nullable `Double` amounts.

Right now `OrderBaseTotalDomainModel.equals` imports `Intrinsics` from the `unnamed` package. It calls `areEqual` on the nullable `Double` fields `discountAmount`, `promoCodeDiscount` and `totalPrice`. `basePrice` is handled separately with `Double.compare`. I want the import to point at `kotlin.jvm.internal.Intrinsics`, and the sibling totals models are moving the same way. I still need to check the rest of the project for leftover references to the `unnamed` helpers.

Swapping the import alone is not enough. As I understand it, the Kotlin runtime class has `Double`-typed `areEqual` overloads besides the `Object` one, and Java overload resolution would pick those for `Double` arguments. If those overloads compare as primitives, NaN would stop equalling NaN and 0.0 would equal -0.0. That would likely break agreement with `hashCode` and with the `Double.compare` rule already used for `basePrice`. So I cast each argument to `Object`, which forces the `Object` overload and keeps boxed `equals` semantics. Tests should cover null versus null, null versus a value, NaN versus NaN, and 0.0 versus -0.0. Each case should check that `equals` and `hashCode` agree.